Controllers reach the server and reload merchant details through a mix of near-duplicate entry points, such as several HTTP send methods and several "refresh user" calls. This makes call sites inconsistent and hard to follow. Every controller, this image upload controller included, should use one send path and one merchant-info reload.

In this controller, submitModify sends the 10041 "update merchant info" request to ApiConstants.API_URL through HttpUtils.sendRequest. When the reply's result.result equals 1, the upload callback reloads details with AccountApi.refreshUserDetail and passes fragmentCallback. Other controllers do the same job through HttpUtils.postJson or HttpUtils.request, and through refreshUserDetail, refreshMerchant or requestUserDetail. The cause is API sprawl rather than a behavioural bug, so I am consolidating on HttpUtils.post and AccountApi.fetchMerchantInfo across the controllers instead of patching one call site.

Here only the names change. The arguments stay the same, fragmentCallback is still passed, and the failure branch is untouched: it still shows a toast and dismisses progress. I still need to check that post and fetchMerchantInfo keep the behaviour the old entry points had, for example whether postJson set a content type that post must also set, and that the old names are removed or delegate. A test should pin down two things: on a result of 1, fetchMerchantInfo is called once with fragmentCallback; on any other result, the failure toast appears and progress is dismissed.